When the end-poll confirmation dialog recomposes, its restart block has nothing to run. Kind 17 of ScreenContentLambda is only in the left-out copies, and the separate restart class needs its own hr1 shape. The dialog should recompose through the built lambda, like the other restarts.

Right now ScreenContentLambda handles kinds such as the QR login content and 22 to 24, but not 17. Kind 17 sits only in ScreenContentLambdaCopies, which is left out of the build. Meanwhile EndPollDialog's restart goes through FormRestartLambdas, a standalone hr1 class that calls EndPollDialog directly. The fix is to move case 17 into ScreenContentLambda unchanged. It casts first, second and third to Poll, Callback3 and Action3, calls ComposeUtilsKt.pollCard with updateFlags(385), and returns EmptyResult. I'll drop the class and make FormRestartLambdas an alias of ScreenContentLambda. That is better than keeping a second hand-written restart path.

pollCard needs to exist in ComposeUtilsKt and forward to ComposeUtils.EndPollDialog. The copies' header comment has to list 17 among the built kinds. MessageActionsSheet passes a lambda and close today. It should pass a Callback3 object instead, because the cast to Callback3 in case 17 would fail on a bare Kotlin lambda. Whether onDismiss is in scope there still needs a look. A test should recompose the dialog and check that confirm calls endPoll and then close.